The constant for the small "new folder" icon in the Images class is misspelled: NEW_FOLDER_SAMLL_ICON instead of NEW_FOLDER_SMALL_ICON. The typo spreads to every place that sets that icon, such as the file menu's new-folder item and the files-tree popup. It should be spelled correctly so the code reads cleanly and new callers are not misled into copying it.

Images declares a public static final ImageIcon named NEW_FOLDER_SAMLL_ICON, loaded from /images/new-folder-small.png. In this window two places use it. One is getNewOrdnerItem, which builds the menu item with action command "NEW_ORDNER". The other is buildThePopupMenu, which creates the "file.newFolder" entry in filesTreePopup. The resource path is spelled correctly. Only the identifier is wrong.

I'll rename the field itself rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one icon. Because it is a compile-time symbol, a plain rename means every reference has to be updated at once. That covers both uses here, and probably other classes too, so I still need to search the project for any remaining NEW_FOLDER_SAMLL_ICON references. The resource path stays the same. Behaviour does not change, so a successful compile is the main check. A simple test could assert that Images.NEW_FOLDER_SMALL_ICON is non-null, which would catch a missing resource.